Logging in crashes when the server replies with an error instead of a login record, for example a 404 from a wrong path, because the app assumes a body is always there. The user should get a "Failed…" message and stay on the login screen. A successful login should leave the user marked as logged in, and the stored session should no longer keep the password. The login tests should cover all of this.

In Login's onResponse the code dismisses the progress dialog and then calls response.body().getResponse() straight away. When Retrofit gets a non-2xx reply, body() is null, so this throws and the user is left with nothing useful. I will check for a null body first, show a long toast starting with "Failed" (with the response appended), and return before any session or navigation work happens. Guarding at that point is simpler than parsing the error body, and it matches the "Failed" prefix the SpinWheel, Withdraw and Register handlers use.

In LoginTest, the wrong-password case already checks the toast, the empty session and that no activity starts. I'll extend it by pointing ApiClient.BASE_URL at server.url() + "missing/", logging in with the correct credentials, waiting for a toast whose text starts with "Failed", and asserting that no next activity starts. The happy-path test should also assert isUserLoggedIn() on a fresh UserSessionManager, and it should expect user_password to be null rather than "password1". Login still passes user.getUser_password() into createUserLoginSession, so the null has to come from somewhere else, probably the server record or the session manager. That path still needs a look before I rely on the expectation.